When an upload finishes, the service posts a completion notification whose tap action is built without a mutability flag. On Android 12 (API 31) and later, creating a PendingIntent without declaring mutability throws. The notification should keep working on newer Android versions, with unchanged tap behaviour.

When an upload finishes, UploadingService builds an activity intent, attaches a bundle of extras, and wraps it with PendingIntent.getActivity using notifyId as the request code and only FLAG_UPDATE_CURRENT. It then hands that pending intent to the helper as the content intent of the "上传完成" notification. Apps targeting API 31 or higher must say whether each PendingIntent is mutable or immutable. Here the flags say neither, so on new devices creation fails and the completion notification is probably never shown. Nothing needs to fill in or change this intent after it is created: the extras are already set and the notification only launches it. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays. The existing comment still holds: because notifyId is the request code, updating only replaces the extras of this run's own pending intent. FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, it probably needs an SDK_INT guard, which I still need to check. Other PendingIntent sites in the project should get the same review. A test should create the notification on API 31 or later without an exception and confirm that tapping it opens the activity with the bundle's extras.